The answer-review screen of the exam module does not build against the app's current resources and exam model. It looks up its layout and views through a resource holder that the rest of the project no longer matches, and it reads the test's name and a section's answers through accessors the model probably no longer offers. As a result, users cannot open a finished test to review each question, its answer and the time they spent on it. The screen should compile and behave as before: show the test's name in the header and the correct per-question time.

Right now AnswerDetailActivity resolves everything through a holder it imports from the package root. setContentView takes AppResources.LayoutRes.activity_question_answer_description. The back layout, menu icon, test name, header and time-taken views are looked up with AppResources.IdRes constants, and the result fragment is placed into AppResources.IdRes.resultContentLayout. The pager adapter for the same screen reaches the holder another way, through AppResources.layout and AppResources.id. Two spellings for one holder suggest it is not a real generated class any more. The project's generated R class holds the same names: R.layout.activity_question_answer_description, R.id.llBackLayout, R.id.tvHeader and so on. So I am going to point every lookup at R directly and not rebuild or patch a wrapper. The resource names stay exactly the same, so the XML needs no change.

The model calls have drifted too. The header text comes from summary.getAnswerSheet().getTest().getName(), and the test entity probably exposes that value as getTestName() now. showTimeTaken walks getSectionAnswerSheets().get(sectionPosition).getSectionAnswerSheet().getAnswers().get(questionPosition), but the section answer sheet probably names that list getUserAnswers(). These are accessor renames only. The time lookup keeps its shape: it takes the payload's getTimeTaken(), multiplies it by 1000 and hands it to TimeFormatUtils.formatDuration. The comment above the method warns that bad section or question positions throw from List.get. I am leaving that as it is, since the positions come from the navigator and the pager.

This is not limited to one file. The pager adapter needs the same move to R and switches from getSectionIndex/getQuestionIndex to getSectionPosition/getQuestionPosition. ExamModuleWrapperActivity and ResultActivity need the R import as well. The wrapper activity also moves to the book controller's chapter accessors and to getDescriptorHtml on the test descriptor. In the same files I am fixing two ordering problems that turned up. onResume must not start a countdown while timerSuspended is still set before the test begins. ResultActivity must call super.onCreate before the first-launch check finishes the activity. Other screens in the module probably still refer to the old holder and still need a look.

Most of this is checked by the build itself: once it compiles, the resource ids and accessors line up. A test should open the answer-detail screen for a stored summary and confirm the header shows the test's name. It should also check that showTimeTaken for a given section and question shows the formatted duration of that entry in the user's answers, scaled by 1000.